The splash screen's delayed version check leaves a timer thread alive after it fires, and again when the screen stops before the check runs. Each visit can leak a background thread. The timer should be fully released once the check starts or the screen stops.

Right now a new Timer is created on start and a TimerTask is scheduled on it. The task is kept in `task` so that `stopTimer` can cancel it. Cancelling a TimerTask only stops that one task. The Timer and its worker thread stay alive. The same is true when the task runs normally: `checkVersion` is called and the Timer is never cancelled. So every start of the splash screen probably leaves a thread behind.

I'll fix both paths. Inside `run`, I cancel the enclosing timer first, because it is a one-shot and cancelling from its own task is allowed. I also keep the Timer in a new private field so `stopTimer` can cancel it next to the task. I could have moved to a Handler or coroutines, but that is a bigger change than this leak needs. A test should check that after `stopTimer`, and after the task fires, no further tasks can be scheduled on that timer.